In the tube notch test, the arc tubes Arc_4, Arc_5 and Arc_6 are added as children of group2, but their parent is recorded as group1. This leaves the scene hierarchy inconsistent: the child lists and the parent links disagree. Each of these tubes should have group2 as its parent, so the notching runs on a scene that is put together correctly.

In this test method, each of arcTube4, tube5 and tube6 is created with addArcTubeToScene and passed to group2.addChild. The very next line then calls setParent(group1). So group2 lists the tube as a child while the tube points at group1. That looks like a copy-paste slip from the group1 block earlier in the method. Any code that walks up from a tube, such as a world-transform lookup, probably goes to the wrong group. That could skew notchEnds on arcTube4, and notchSelectedIntersections after tube5 is selected.

The fix is to pass group2 to setParent in all three places, so the parent link matches the addChild call. I am keeping the explicit setParent calls rather than dropping them. I have not checked whether addChild sets the parent by itself, and the rest of the test seems to use this same two-step pattern. Once this is fixed, the notch results for these tubes may change, so any expected output tied to them needs a look. A useful assertion would be that each of these tubes reports group2 as its parent and appears among group2's children.